Our tablet retail-report screens, such as the sale point list, product list, retail summary and sale point report, are always shown in the split host, but their view models have no way to know this. Some screens, such as revenue details and shift, are reused on phones and tablets. Each screen's view model should know whether it runs in the split host or standalone, so it can behave correctly in each layout.

Today the tablet sale point list module's companion object provides the fragment attendant and other screen-level bindings, but nothing about how the screen is hosted. The view models are probably going to take a `@Named("vmUsageMode")` UsageVmMode, so every module whose graph builds one of those view models needs a binding, or Dagger fails at compile time. This module is tablet-only, so I return UsageVmMode.SPLIT_HOST as a constant. I don't want a DeviceConfigurationManager lookup here. The shared modules used on both form factors, RevenueDetailsModule and ShiftModule, are where I branch on isTablet() and fall back to BASE.

I depart from the module's existing style for companion providers, which use only @Provides, and add @JvmStatic and an internal function. Internal needs the explicit @JvmName("provideUsageVmMode$retail_report_release") so the generated factory can call the mangled name. I'm unsure whether the release suffix holds in debug builds, and that needs a look. I need the same provider in the product list, summary and sale point report modules. A test should confirm the tablet graph injects SPLIT_HOST and that the shared modules return BASE on phones.